The profile repository cannot reach participant records, the analytics tracker, or the anonymous-settings store it should use in place of the current event-settings query DAO. Profile operations need these so participant data and privacy settings stay consistent and are reported to analytics.

Right now `ProfileRepository` takes `profileApi`, a private `profileDao`, and a public `eventSettingsDao` typed as `app.data.query.EventSettingsDao`. `getProfile()` only observes `profileDao`, so the repository has no path to participant data or analytics. I'm changing `eventSettingsDao` to `dao.AnonymousSettingsDao` and keeping the property name, so code that reads `eventSettingsDao` on the repository keeps its reference. Those callers probably still need a look, because the methods on the new type may differ. I'm adding `participantDao` and `analytics` as private constructor parameters, since only the repository's own methods should use them.

Push-token registration belongs to the app user, not the profile, so it goes in a separate `UserRepository` over `BaliseTimingApi` rather than into this class. Whatever builds `ProfileRepository`, such as the DI wiring and test fixtures, has to supply the two extra dependencies. A test should construct the repository with fakes and check that profile operations read from and write to the participant and anonymous-settings DAOs, with analytics calls going to the tracker.